The login handler casts the result of `jsonResultEntity.getData()` to `UserInfoEntity`, even though the entity is already typed as `JsonResultEntity<UserInfoEntity>`. The cast adds noise and hides what the generic type already guarantees. It should go, with login behaviour unchanged.

In `LoginActivity`'s handler, `msg.obj` is cast once to `JsonResultEntity<UserInfoEntity>`. That unchecked cast stays. With it in place, `getData()` already returns `UserInfoEntity`, so the second cast `(UserInfoEntity)` is redundant. Dropping it does not change the compiled behaviour. The value is still used the same way for `getLogoAttachmentPath()` and `getName()` when the code is "000000". The same cleanup is being done in related activities. Casts on `getMessage()`, on `getByPosition(...)` and on the `Serializable` argument to `putExtra` are going away there too, along with the `java.io.Serializable` imports that no longer have a use.

I am not touching the cast on `msg.obj`. A `Message` carries an `Object`, so that cast is still needed. No test is needed beyond a successful compile and a check that a successful login still stores the session ID, the logo URL and the company name.